Many screens and dialogs still cast every findViewById result to its concrete view type, for example (TextView), (EditText) or (RecyclerView). Those casts are redundant, since findViewById on the current SDK is generic and infers the type from the assignment target. They add noise and lint warnings. The wanted outcome is the same view lookups, with the same behaviour, but without the redundant casts, across the app's activities, dialogs and view holders.

In psu_upload, onCreate looks up mTex1, captionEditText and mHeaderPls with explicit casts. A later method looks up captionEditText again, also with a cast. setupToEditRecycleView casts the result for mSelectedPhotosRecyclerView. In every case the field already has the right declared type. findViewById is generic (T extends View), so the compiler infers T from the left-hand side and the cast adds nothing. The cast still happens at runtime, so a wrong id fails the same way as before. The same cleanup applies in initial_invite, create_plates (including itemView.findViewById in its holder), select_members_plates, changeAbout and userFollowing, which are dialogs, plus other files. It is a project-wide sweep, not a fix for this one file.

I am dropping only the casts and leaving everything else alone. That includes the duplicate captionEditText lookup and the odd double space before one call, because this should stay a mechanical refactor. One edge case is an argument context where T can't be inferred, such as passing the result straight into a method. None of these sites are like that, because they are all assignments. The build's compileSdk probably needs a check, since the generic signature only exists from API 26. There is no behaviour to test. A clean compile, plus the screens still inflating, is enough.